The polygon shape class is called Shape2. The name says nothing about what it is, and readers of the collider, Structure and the tests have to look it up to learn that it is a polygon. Rename it so the name states its role, and make the collider's check, casts, doc comments and error-message expectations use the new name. Code that meets a polygon should read plainly.

PolygonCollider.collide checks that both bodies' shapes are instances of Shape2, throws NoColliderException otherwise, then casts each shape to Shape2 to call transform with the body's position and angle. The class doc and the @throws line also speak of Shape2. The class itself is a polygon with vertices relative to its own origin and mass equal to area, so its name should be Polygon. Keeping an alias or a subclass under the old name would leave two names for one thing. The class is final, so a subclass is not possible anyway. A straight rename is cleaner. In this file that means the instanceof test, both casts and the two comments. The collision logic and the nudging of A off shared lines stay as they are.

Other places that use the type have to follow. Structure builds and casts the shapes, PhysicsTest builds them too, and TouchPlayTest casts them. The PhysicsTest check on the NoColliderException message now looks for "Polygon". That check probably holds only if the message is built from the shape's class name, so how the message is formed still needs a look. Since I am touching Structure, I also want its unclear statics (progress, scale, speed, totalCount) to get names that say what they hold, and GameScreen and the tests need updating to match.